On the album comment detail screen, a reply page request that finishes late can overwrite the results of a newer request, so the replies list and the "show more" state can go wrong or get mixed up. Only the response to the most recent reply load should update the screen.

Right now loadComments calls loadCommentReplies with the current pageIndex and pageSize, and its onSuccess callback always applies whatever non-null data comes back. If two loads overlap, for example a refresh and a "show more" tap, the later-arriving response wins no matter which one was issued last. That can leave the list, the reply count or the show-more state inconsistent. The presenter probably offers no way to cancel a pending call, so I'd rather guard in the view than dig into the presenter or the network layer.

I'll keep a replyRequestId counter on the view. Each loadComments call increments it and captures the value as a final local. onSuccess returns at once when the captured id no longer matches the field. That is cheap and keeps the existing null-data handling as it is. ArticleDetailImpl has the same race in loadCommentList and gets the matching guard. A test should fire two loads, complete the first one after the second, and check that only the second one's data is applied.